In the PDF type scan setting list, touching a row can act on the wrong item once list rows have been scrolled and recycled. The touch handler still works from the row it was first created for. Touches should always act on the item the row currently shows.

Right now getView creates the touch listener on holder.img_back only when it inflates a new row. On recycled rows it just reads the ViewHolder from the tag. The existing comment says it outright: a recycled row's touch handler still refers to the position it was created for. The onTouch code captures that creation-time position, so after scrolling, a press on a reused row probably selects or highlights some other entry.

I don't want to allocate a new listener on every getView call, so the listener stays shared per view. Instead, getView stores the current position as a tag on img_back on every call, new or recycled. onTouch reads it back with (Integer) v.getTag() right after it computes the action. The other uses of position inside the handler then pick up this local. img_back's tag must not be used for anything else, or the cast will fail. A test should scroll the list so rows get reused, then touch a row and check that the action applies to the item it displays.